Parsing an OCSP response fails when the responder puts the bare nonce bytes straight into the nonce extension value instead of wrapping them in an OCTET STRING. Such responses from these responders should still parse, with the nonce read correctly, so they can be checked and used.

SCIOCSPResponseObject reads the nonce extension from the basic response and calls ASN1OctetString.getInstance on nonce.getParsedValue(), expecting an OCTET STRING inside the extension value, as RFC 8954 describes. Some responders put the raw nonce in the extension value with no inner DER wrapping. The parsed value is then not an OCTET STRING, getInstance probably throws IllegalArgumentException, and the whole response object fails to build over one extension.

I keep the standard path first and catch IllegalArgumentException only around that call. On failure I take the extension's own value octets, nonce.getExtnValue().getOctets(), as the bare nonce. Checking tags by hand first would repeat what the parser already checks. One edge case stays open: bare bytes that happen to parse as a valid OCTET STRING are read as wrapped. That seems unlikely and cannot be told apart anyway. Tests should cover a wrapped nonce, a bare nonce, and a response with no nonce, which leaves m_bNonce unset.